After renaming a group, the rename dialog stays on screen even though the rename has finished and its result has been delivered. It should close once the outcome is reported. The group action, stop list and action sheet dialogs should behave the same way.

Today `confirmPositive` and `onRenameResult` report back through `sendPositiveResult`. This happens both when `groupId` is missing and when the rename finishes. The outcome reaches the caller, since the favorites list updates to "Office", "Gym". But the fragment probably stays attached, because `sendPositiveResult` seems only to deliver the bundle and not dismiss. `GroupActionDialog`, `StopListDialog` and `ActionSheetFragment` use the same pattern, so they likely have the same lingering-dialog problem.

I could add a `dismiss()` after each send. However, `ChoiceDialogFragment` appears to offer `performPositiveClick`, which presumably delivers the result and closes the dialog the way a real button press would. Switching every call site to it keeps the behaviour in one place. I still need to confirm that it does not fire the listener twice. I also need to check whether `sendPositiveResult` keeps any callers afterwards.

The missing-id error paths must close the dialog too, not just the success path. A test should click positive on the rename dialog, let it settle, and then assert that no fragment with the tag "fragment_dialog_group_rename" remains.